The data-binding classes, starting with QuestionCheckBoxItemBinding, call helpers through opaque names: `e_2.a()` from package `a.b`, and `ViewDataBinding.a(...)`. Nobody can tell what they do without digging. These calls should use the real data-binding API so the inflate helpers read clearly and match the rest of the binding code.

Right now the three-argument `inflate` in QuestionCheckBoxItemBinding passes `e_2.a()` as the binding component. The four-argument form casts the result of `ViewDataBinding.a(inflater, R.layout.question_check_box_item, root, attachToRoot, bindingComponent)`. From how they are used, `e_2.a()` probably supplies the default binding component, and `ViewDataBinding.a` probably does the internal inflate. I plan to use the named calls `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and switch the import from `a.b.e_2` to `android.databinding.DataBindingUtil`.

The other option is to keep the short names and only add comments. That would leave the code unclear. The sibling binding classes (QuestionRadioBinding, DlHistoryItemBindingBase, AdapterItemBaseBinding, ItemHistoryBinding) use the same pattern, so I am renaming them together. I also need to check whether any other call site still imports `a.b.e_2`.

Behaviour should not change. The layout id, the arguments and the cast to QuestionCheckBoxItemBinding all stay the same, so a ClassCastException still happens if the layout binds to another type. A test should inflate `question_check_box_item` through both overloads. It should confirm the result is a QuestionCheckBoxItemBinding and that the default component is used when none is given.